The iconography screen has a colour preference for the icon shape ("pref_draw_icon_shape_color_mode_color"), but no test checks what happens when someone picks a colour from its chooser. We need coverage for this: when the user picks the first preset swatch and confirms, the colour should be saved in the launcher's preferences and shown as the preference summary, as an uppercase hex string. Without that, a regression in the picker or in how it saves could ship unnoticed.

The existing IconographyFragmentTest drives the settings activity, finds preferences on the iconography fragment and checks dialogs through ShadowDialog, but nothing touches the ColorPickerPreference for the icon shape colour. The preference probably depends on another setting, such as the colour mode, and may start disabled. So rather than walk through that other setting, I'll call setEnabled(true) directly to get to the click path. Clicking it should open a MaterialDialog. I want to act on it like a user would: take the colorPresetGrid RecyclerView, click the item view at adapter position 0, then press the positive action button through DialogActionExtKt.getActionButton with WhichButton.POSITIVE. That checks the real selection flow instead of calling some setter on the preference, which would skip the wiring I actually care about.

For the expected value, I'll read the first entry of R.array.launcher_accent_colors. I'm assuming that array feeds the preset grid, and I still need to check that in ColorPickerPreference. The test then pins two things. The stored int under the same key in App.getPrefs().prefs must equal that colour. The summary must equal "#" plus Integer.toHexString of it in uppercase. Because toHexString includes the alpha byte, the summary carries all eight hex digits when the colour is opaque. I need an idle() after the click to let the dialog show, and another after confirming so the store and summary update settle. The grid needs a layout pass before findViewHolderForAdapterPosition returns a holder, so that call also needs a check. This only adds imports and one test method; no production code changes.